Two push notification problems need fixing. A notification-only push that has a title but no body never appears, because the app fails while handling it. And when several notifications are shown, tapping a later one can open the app with the extras of an earlier one. Every push should appear even without a body, and each notification should open with its own intent extras, so users land on the content they tapped.

In MyFirebaseMessagingService, a notification-only message is logged with "Message Notification Body: ".concat(getBody()) before handleNotification runs. String.concat throws a NullPointerException when given null, so a push with a title and no body dies at the log line and never reaches handleNotification. I'll use plain string concatenation there instead, since it turns null into "null". I'm leaving data messages alone. One without "messages" still throws, and the existing assertThrows keeps pinning that behaviour.

The second problem is probably in NotificationUtils.displayNotification. Its PendingIntent is likely built with a fixed request code and flags that reuse an existing PendingIntent, so a second notification inherits the first one's saved Intent and its extras. I still need to check how the PendingIntent and the notification id are created there. The fix should give each notification a PendingIntent that carries the Intent it was given. A distinct request code per notification would do it, or flags that replace the extras, as long as the notifications stay separately listed.

In PushTest, I'll add a notification-only delivery with "gcm.notification.title" "Alert" and no body, then assert that the set of shown notifications includes "Alert/null" next to the two existing ones, each still opening SplashActivity. A new test will call displayNotification twice, with titles "1" and "2" and intents carrying an extra "n". It will then assert that the notification titled "2" has a contentIntent whose saved Intent holds "n" equal to "2".